The app bar and list rows in the multi-language share screen still take their close icon and spacing values from the older AppIcon and SpacingPreset types. The shared design components now use the types in the ru.taltavia.qpay.design.types package for these arguments. Move this screen, and the other screens that call the same components, onto the design package's types. The close button and row spacing should look and behave exactly as they do today. This keeps the screens in step with the design library, so a later cleanup of the old types does not break them.

In the share screen, AppBar gets AppIcon.CLOSE as its fifth argument, two slots before onClose, which sits in the seventh slot. The language row calls renderOneLinePrimary with SpacingPreset.LARGE and SpacingPreset.NONE as its eleventh and twelfth arguments. The fix is to pass ToolbarNavigationIcon.CLOSE, Indent.LARGE and Indent.NONE instead, and to import both types from the design types package. I could wrap or map the old values at each call site, but that keeps two vocabularies alive for the same idea. Adding overloads to the design components that accept the old types would have the same cost. Using the design package's own types directly is simpler, and it matches what the other screens need too.

The changed-flag ints matter here. AppBar still gets (dirty << 15 & 0x380000) | 0x6006 with the default mask 942. renderOneLinePrimary still gets painterStable << 12 | 0x30000 | painterStable << 21, 54 and 127822. I leave all of those as they are, because the argument positions do not move, only the type of the value in a slot. That is only correct if the new types carry the same stability as the old ones, which is probably true if they are plain enums like the old ones. I still need to check that in the design module. I also need to confirm that the new types have CLOSE, LARGE and NONE constants with the same visual meaning, so the icon and padding do not shift.

The same swap is needed in RejectedLoanContentKt, RefundSuccessContentKt and AddressInputComposablesKt, plus the other callers of AppBar, TwoLines and the one-line rows. In AddressInputComposablesKt, the local small value also changes type to Indent.SMALL. A test should check three things: the app bar tagged "MultiLanguageShareScreenAppBar" still shows a close icon, tapping it still calls onClose, and the row spacing is unchanged. Screenshot tests of the affected screens are probably the easiest way to catch any visual drift.